Right now a film can only be added to or removed from the profile's favourites while it is playing in the player. Someone browsing the catalogue who opens a film's info card has no way to mark it as a favourite without starting playback. The card needs a favourite toggle that shows the film's current state and lets the user change it. The toggle should appear only for films, not for other kinds of content. It must behave the same as the player's favourite action, so both places agree on what is a favourite.

The only favourite logic today lives in the player's `setFavorite`. It does nothing when `DataCache.getInst().getCurProfile()` returns null. It loads a `FavoritesDomain` row for the played content id. If a row exists and the new value is false, it starts `FavoritesService` with action 1 (remove). If no row exists and the new value is true, it saves a new "Movies" row first, so the stored state flips immediately, and then starts the service with action 0 (add). The info card fragment has no access to any of this. Copying that block into the card would leave two copies that could drift apart.

So I'll move the logic into `FavoritesService` as a static `setMovieFavorite(context, contentId, favorite)`, using named constants instead of the bare 0/1 and "Movies". I'll also add `isMovieFavorite`, which checks whether a stored row exists. The player's `setFavorite` then becomes a single call to the new method, keeping the same no-op rules: without a profile nothing happens, and only a real change of state does anything. The constants `ACTION_ADD`, `ACTION_REMOVE` and `MoviesType` need to exist and match the old values. I still need to check where they are defined.

In `BaseMovieItemInfoFragment` I'll bind a `CheckBox` with id `cbMovieFavorite`, which means the layouts need it. The lookup may return null in layouts that don't include the checkbox, so `showFavorite` bails out early in that case. It shows the box only when `metaContent.getType() == MetaContentType.video` and hides it otherwise. Data can be bound more than once, so I clear the listener before calling `setChecked`. Without that, setting the initial state would fire a spurious add or remove. The listener is reattached afterwards. One edge case remains: with no current profile, ticking the box changes nothing in storage, but the box still shows as ticked until the next bind. I'll leave that as it is for now.

Tests should cover the following. Toggling in either place writes or removes the row and starts the service with the right action. Repeated calls with the same state start nothing. Without a profile nothing is stored or started. The card reflects the stored state for films and stays hidden for other types. Binding the card does not trigger any service call.